The core singleton of the video ad SDK is called EventTracker, but it does much more than track events. It loads ads for placements, downloads videos, and serves as the main video ad object. The name misleads anyone reading the loaders and runnables that hold a reference to it. It should be renamed to match its real role, and every class that depends on it should use the new name, with no change in behaviour.

Right now AdLoadRunnable keeps a field of type EventTracker, takes one in its constructor, and in run() forwards context, adConfig, placementId and callback to eventTracker.loadAd on whichever thread runs it. The class comment also says the work is handed to EventTracker.loadAd. The same type shows up in other places. VideoDownloadRunnable holds one and uses its nested VideoDownloadCallback. VideoAdRequestCallback stores one. VideoAdActivity calls EventTracker.getInstance().track for "video_start" and "video_finish". That class is clearly the video ad entry point, with loading, downloading, tracking and a singleton accessor. Naming it after one small duty is what makes the call sites confusing.

I'm doing a plain rename to AdtVideoAd, not adding a thin alias or subclass under the old name. An alias would have to duplicate getInstance() and the nested callback types, and it would keep the misleading name alive. In this file I rename the field and constructor parameter to videoAd, point both loadAd call sites at it, and update the class comment. The parity-counter branching stays as it is, with the same arguments passed in both branches. Everything that builds an AdLoadRunnable, and any other references to EventTracker, also needs updating. Nested types such as VideoDownloadCallback change with it. The main check is that the project compiles with no remaining references to EventTracker. A test could also confirm that running the runnable calls loadAd once with exactly the context, config, placement id and callback it was given.